The hotkey check in the client entry point spells out the fully qualified LWJGL GLFW class name on every call to read key state and compare it against the pressed constant. Those long lines are hard to read and review. The mixin for the left-click swap hooks spells out the Mixin callback type the same way. Tidy both so the Alt-handling logic reads clearly, with no change in behaviour.

Right now the hotkey check reads the window handle, then calls glfwGetKey for the bound key and for both Alt keys. It compares each result to GLFW_PRESS, and every one of those references is written as org.lwjgl.glfw.GLFW. The logic itself is fine. An unbound key (-1) returns false early. An Alt binding needs Alt held, and a plain binding is ignored while Alt is held. The problem is that the package prefix takes up most of each line, so the important part is hard to see: the OR between left and right Alt.

I'll add a normal import of org.lwjgl.glfw.GLFW next to the other imports and use the short class name. I prefer this to static-importing glfwGetKey and the constants, because keeping the GLFW. qualifier makes it clear where the key codes and functions come from. It also matches how other classes are referenced in the file.

I'm doing the same cleanup in the client mixin, where the two left-click inject handlers spell out CallbackInfoReturnable in full. There I need to check that the import exists, or add it. This is a pure refactor, so the only thing to verify is that nothing changes. It must compile, Alt+K and K must still act as separate hotkeys, and an unbound key must still never fire. No new test logic is needed. An existing hotkey test, if there is one, should still pass unchanged.